OTPActivity's onCreate builds a date string it never uses, which drags in two imports that serve nothing else, and it carries a stale step-marker comment. Trim this dead code so the activity is easier to read and the compiler stops warning about unused things.

In OTPActivity.onCreate a local timeStamp is formatted from a new Date with a SimpleDateFormat pattern of "yyyy-MM-dd". As far as I can tell it is never read afterwards in the method. The java.text.SimpleDateFormat and java.util.Date imports probably exist only for that line. There is also a leftover "//1_CHECK PERMISSION" comment just above the Build.VERSION check, and it adds nothing the code doesn't already say.

I'll delete the local, both imports and the comment, and keep Locale and TimeUnit because they are still imported. This matches the cleanup I'm doing in WelcomeActivity, HomeActivity and the adapter. Before I drop the imports I need to confirm nothing else in the class uses Date or SimpleDateFormat, or the build will break. The permission check and the TelephonyManager lookup stay as they are. Behaviour shouldn't change, so a clean compile plus a quick run of the OTP screen's permission flow is enough.